Each time a screen, page or emoji category asks the font database helper for data, the helper opens a fresh read-write connection to the copied SQLite file. It drops the previous connection without closing it. Once the main screen, its pages and a category have loaded, several connections to the same file are still open, and nothing releases them. This wastes resources and can draw leaked-connection warnings. Loading the main screen, its pages and a free category should leave no connection to that database open, while every list still loads as it does today.

Every query method in FCDbHelper, and openDataBase itself, follows the same pattern. It resolves the path of DB_NAME in the app's database directory. If a regular file exists there, it assigns a new SQLiteDatabase.openDatabase(..., OPEN_READWRITE) result to myDataBase. Nothing checks whether myDataBase already holds an open handle, so that handle is overwritten and never closed. A caller that runs openDataBase and then getAllEmoji, as the emoji fragment probably does, ends up with two opens and one orphaned connection. The callers also appear never to close the helper. The main screen, the decoration fragment, the emoji fragment and the emoji adapter's category click all create or use a helper, query it and walk away.

There are two faults here. Inside the helper, repeated opens leak handles. Outside it, nobody releases the last handle. Fixing only one of them is not enough. If callers close but the helper keeps reopening, the earlier orphaned handles stay open. If the helper stops reopening but nobody closes, one handle per helper instance still lingers.

In the helper, I add a guard to the existing condition. The method opens only when myDataBase is null or is no longer open. Otherwise it reuses the handle it already has. I keep the file-existence check as it is. When the file is missing, the current behaviour of using whatever myDataBase holds, possibly null, stays unchanged, and so does the comment that describes it. The null check has to come before isOpen() to avoid a NullPointerException on first use. A handle that was closed reports not open, so a helper that is closed and then queried again simply reopens. The class-level comment describes per-method reopening, so I update it and the openDataBase doc to say the open happens only when no open handle exists. I could instead close the handle at the end of each query method. But these methods run back to back on the same helper, and reusing one handle across them is simpler and avoids churn. Closing also stays the caller's decision, which fits SQLiteOpenHelper's close().

On the caller side, I call close() right after the data is read into lists. That happens after the category list is built on the main screen, after getAllDecoration in the decoration fragment, and after getAllEmoji in the emoji fragment. In the adapter's click handler, the helper is currently created inline inside the for loop. I pull it into a local so it can be closed once the text emojis are collected. I still need to confirm that FCDbHelper's close() actually closes myDataBase and does not only close the SQLiteOpenHelper's own managed database. If it does not, closing from the callers does nothing for this handle.

One ordering concern is that close() must come after the last read. The emoji fragment reads the first record after the list is fetched. Since that read is from the returned list and not from a cursor, closing beforehand should be fine, but I still need to verify that each query method fully materialises its results before returning.

A test should open the main screen on the Font page, click the first category in the emoji RecyclerView and let the looper idle. It should then check SQLiteDatabase's active databases, reached reflectively through getActiveDatabases, and assert that none is open at the fontdb.sqlite path. That pins down both the helper's reuse and the callers' closing in one realistic flow.